PaymentViewModel is hard to read and maintain because it refers to short, unclear names throughout: its live data fields, the lazy holders behind them, the thread switching on requests, the response callbacks and the null checks. Nobody can tell at a glance which live-data type, scheduler or observer method is meant, and the class probably does not line up with the libraries the project actually depends on. The payment view model should read as ordinary AndroidX LiveData, RxJava and Kotlin-runtime code, with its current behaviour unchanged. The same cleanup is going through the other view models.

Today the class holds its results in fields typed pc.g_2 and built with pc.h_2.a(...) from factory singletons. The getters cast the delegate value to f2.i_2. The two requests, getPayAmount and startPay, are chained as .k(nc.a_2.b()).h(yb.b_2.c()).a(observer). The observers are zb.l_2 subclasses with methods onError, a(ac.b_2) and b(resp). Results are pushed with .n(resp), and parameters are checked with bd.h_2.f(x, "x"). None of these names says what it is, so reading the threading or the emission rules means guessing.

The roles are clear from how the names are used. The lazy holders exposing getValue() match kotlin.Lazy built with LazyKt.lazy. f2.i_2 is what getPayResult hands back as a LiveData<Respond<String>>, so it is MutableLiveData. The comment in PasswordViewModel says the request runs on the scheduler passed to k and that h moves callbacks back before they touch live data or show a toast. So k is subscribeOn with an IO scheduler, which I take to be Schedulers.io(), and h is observeOn(AndroidSchedulers.mainThread()). The observer's a takes the subscription handle and b takes the response, so they are SingleObserver's onSubscribe(Disposable) and onSuccess. That makes n the synchronous setValue, not postValue. bd.h_2.f is Intrinsics.checkNotNullParameter.

I am mapping each call one for one rather than reshaping the class into idiomatic Kotlin-style Java, by dropping the static getPayResultOf accessor or the lazy delegates for example. Keeping the shape lets every behaviour carry over unchanged. The accessor stays because the anonymous observer reaches the private getPayResultMutable through it. Its return type becomes a raw MutableLiveData. PayCallback, used by startPay, still needs a look to confirm it implements the real SingleObserver, because subscribe will only accept it then.

The main edge case is setValue. It must run on the main thread, so the observeOn(AndroidSchedulers.mainThread()) has to stay directly before subscribe; if it were removed, onSuccess would throw off the main thread. The casts from Lazy.getValue() to MutableLiveData stay unchecked, just as they were. prepayResult and wxPayInfo have no getters, so only their holder type changes. startPay without a stored user still calls showReloginMessage, and onError still shows ErrorHelper.describe(e) as a toast.

The same change has to go into the other view models: Register, Training and Password. Password also extends the unclear f2.a_2 base, which I take to be AndroidViewModel. In those files the service calls also need checking against the real ApiService method names, since they may not match what is written there now. The build dependencies must provide RxJava 2, RxAndroid, the AndroidX lifecycle classes and the Kotlin stdlib.

A test should replace the schedulers with trampoline ones, use an instant task executor for LiveData, and mock the local and remote services. With a stored user and getPayAmount returning a successful Single, getPayResult should emit that exact Respond. With a failing Single, nothing should be emitted. startPay with no stored user should make no remote call and should go to showReloginMessage. Calling startPay with a null payType should fail immediately with a null-parameter exception.